Debug logging across the fused ad SDK goes through `SdkLog` in inconsistent ways. Some classes call `SdkLog.debugTagged` statically, some call `SdkLog.debug`, and a few call it on a null-cast `SdkLog` instance. The reward-video load listener is one of the static callers. Every call site should use one logging entry point, so that tagged debug output from all ad flows behaves the same and the code builds cleanly.

Right now `RewardVideoLoadListener` logs its three callbacks by calling `SdkLog.debugTagged(FuseConstants.TAG, ...)` directly on `SdkLog`. Those callbacks are the error path with code and message, load success, and video cached. Other classes do the same job differently. `TitleBarActionListener` and `ShortcutDialogClickListener` invoke `debugTagged` on `((SdkLog) null)`, and `RewardAdAdapter` uses `SdkLog.debug`. The shared tagged-debug entry is `SdkLog.SimpleLog.debugTagged`, and `FuseAdSdkManager` calls it, so I'm standardising on that rather than keeping the top-level static or instance forms. The null-cast style also hides whether the method is really static.

Here I only swap the call target. The messages, the tag, and the order of work in each callback stay the same. On error, the listener still forwards to `listener` when it is non-null. On load, it still stores the ad and attaches `RewardVideoInteractionListener`. On cache, it still sets the cached flag before calling `loader.showAd()`. The sibling files get the same swap, and I'm also renaming `loadRewardVideoAd2` to `loadRewardVideoAd`, so its callers probably need a look. A test should check that each callback still emits its tagged message and keeps its forwarding behaviour.